The tariff advantage row holder extends an unclear base class, `n4.z1_2`, and looks up its child views through an unclear helper, `br.f_2.B`. This makes the code hard to read and maintain. Its siblings are moving to the standard RecyclerView API. This holder should do the same and still bind the icon and text views exactly as it does now.

TariffAdvantageHolder currently extends z1_2 and finds tariffAdvantageIcon and then tariffAdvantageText with br.f_2.B. It builds an IconRowBinding around the LinearLayout root, and it reports the first missing id if a lookup fails. The base class and helper have names that say nothing. The adapter and the other holders in this package are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, and the adapter's onBindViewHolder will cast to TariffAdvantageHolder. So this class has to become a real RecyclerView.ViewHolder, or that cast and the adapter's types won't line up.

I'll swap the superclass for RecyclerView.ViewHolder and replace the lookups with ViewBindings.findChildViewById, which does the null-returning child search that the branches here expect. The id-tracking order must stay as it is: when both views are absent, the error should still name the icon id. A test should inflate item_tariff_advantage, check that the binding holds the icon and text, and check the error id when a view is missing. Other callers of z1_2 and br.f_2 probably still need a look.